In the verse audio fragments, dragging or tapping the seek bar after a track has been reset still tries to read the duration and seek on a player that has no source loaded. The seek bar should do nothing until a track is prepared again, so that no invalid player calls happen and playback state stays consistent.

In this fragment the seek bar's onTouch handler only checks that mediaPlayer is not null, then calls getDuration and seeks. But resetPlayer calls mediaPlayer.reset() and keeps the object, so the reference stays non-null while the player is idle. Any touch after that asks an idle player for its duration, which is not a valid call in that state. Setting mediaPlayer to null in resetPlayer is not an option, because the prepare path reuses the same instance with setDataSource and prepare. A try/catch would not help either, since an idle player may report the misuse through its error path rather than by throwing. So I keep a private static playerIdle flag next to the static mediaPlayer. It becomes true right after reset() and false only after prepare() returns. If prepare throws, the flag is left as it was. The touch handler then also requires !playerIdle.

The flag starts false. I still need to check that nothing can touch the seek bar before the first prepare. The same pattern repeats across the other verse fragments, so each one gets the same four edits. A test should reset, touch the seek bar and see no seek. It should then prepare again and see seeking work.